When several members are removed from a group at once and the removals fail, for example because the session has ended, the group screen still reports the operation as successful. It also refetches the member list right away, before any removal has answered. The caller then receives a success signal alongside failure alerts. Removing group members should report success only when every removal actually succeeded, and the member list should be refreshed once all removals have answered. A test should show that a failed batch removal is never reported as done.

In GroupFragment's multi-item delete path, the positive button of the confirmation dialog loops over the items and calls CloudDataManager.removeGroupUser for each one. When a callback reports failure, it shows an error alert, invokes completionBlock with false, and returns from that callback only. Right after the loop, still on the click handler, the code calls refreshUsers() and completionBlock?.invoke(true). That runs as soon as the requests are issued, not after they complete. So the caller always gets true, and may also get one or more false reports later. The refresh also races the removals.

The fix is to wait until every removal has answered. The same import block where ClickableItem and GroupAdapter are imported is where I'll bring in DispatchGroup and DispatchQueue. I enter the group once per item and leave it in both the success and failure branches of the callback, so the count always balances. A shared `removed` flag gets cleared on any failure. I can't call group.wait() on the main thread, because the callbacks probably arrive there and it would deadlock. So the wait goes on a background DispatchQueue, and the result hops back with activity?.runOnUiThread to call refreshUsers() and report true only if nothing failed. The per-failure false reports and alerts stay as they are. A caller may still see several falses, but never a true once any removal has failed. If the fragment is detached before the wait ends, `activity` is null and nothing runs, which seems acceptable. The flag is written from callbacks and read after the wait, so I'm relying on the group's wait providing ordering.

I considered counting completions in the callback and finishing on the last one, which avoids a background thread. The dispatch group keeps enter/leave symmetric with the existing early return, though, and reads more clearly.

The test signs up two members and an owner, creates a group, and adds both members. It navigates from Projects through Account and Groups into the group and waits for two users. It then calls clickMultipleItems with DELETE, signs out before confirming the dialog, and settles. It must assert that at least one report arrived and that none of them is true. That means adding imports for ClickableItem, GroupFragment and assertFalse to the test.